The handle-app list screen misbehaves after the activity is recreated, for example on rotation or after process restore. It builds fresh tab fragments while the fragment manager has already restored the old ones. Its broadcast receiver also stays registered if the activity is destroyed without going through finish. Both should be fixed.

Right now `_init_fragment_list` always constructs a new `HandleAppNoneListFragment` and a new `HandleAppAlreadyListFragment`. After a configuration change, `supportFragmentManager` restores the previous instances itself. So the tab list probably points at fragments that aren't the ones on screen, and data pushed into `_handle_none_fragment` or `_handle_already_fragment` goes to orphans. I'll first look in `supportFragmentManager.fragments` for an existing instance of each type and create a new one only when none is found. The existing ?: fallbacks in the `_tab_fragment.add` calls then stay harmless.

The receiver is unregistered in `finish()` through the `_br_tag` check. Destruction without finish, such as recreation or the system killing the activity, skips that path. So I'll add `onDestroy` with the same guard, clearing `_br_tag` first so that finish followed by destroy unregisters only once.

Tests should rotate the screen and check that only one instance of each fragment type exists, and that the tabs update the visible fragments. A test should also check that no receiver leaks after recreation and that unregistering never happens twice.